When confirming an appointment booking, sending it again (for example, retrying after a failure) produces a new booking id each time. The result can be duplicate bookings on the server. A repeated send from the same confirmation screen should reuse the same id so it counts as one booking.

Right now sendBooking builds the id as "APP-" plus System.currentTimeMillis() every time it runs. If the first send fails or gets retried, each attempt carries a different id. The server, or whatever dedupes on id, then sees several distinct bookings. The javadoc already says the list deletes by the id it shows as booking_request_id, so a stable id matters there too. I'll keep the id in a field, pendingBookingId, on the fragment. It is generated lazily on the first send and reused afterward. A derived or hashed id is an alternative, but a field is the smallest change and keeps the existing format.

One edge case: the field lives only as long as the fragment instance, so recreation probably mints a new id. The lab order confirm fragment has the same pattern and gets the same fix. A test should call the send path twice and assert both payloads carry the same "id".